Nothing covers what a worksheet member who is not its admin sees in the views list. A member opens a worksheet, taps the button that shows all views, and gets a list. That list should offer the comments entry. It should not offer the admin-only worksheet settings or the recycle bin. Today no test checks this, so a change could quietly show admin rows to members, or hide comments from them, and no one would notice. A Robolectric test in the worksheet view tab activity tests should pin down this member-facing behaviour.

The test class stubs the server with a dispatcher. For GetWorksheetInfo it returns a worksheet named Deals with id ws1, result code 1 and a template of four controls, but no switches at all. The existing tests drive NewWorkSheetViewTabActivity and follow the activities it starts, such as the search flow that ends by checking iv_sort. No test yet opens the views list, and none says anything about permissions.

The comments row is probably gated by a worksheet switch, and I infer the switch of type 11 controls discussion. Without any switches in the response the comments row would likely stay hidden, so the test could not tell a member's list from a broken one. I will add "switches":[{"type":11,"state":true}] to the stubbed info. That turns comments on while the response still marks no admin rights. I still need to confirm how WorkSheetViewsListActivity reads this switch and decides who counts as admin. Changing the shared stub also touches the other tests, which should be harmless, since the extra switch only turns on comments and those tests look at other views.

The new test builds the tab activity from Bundler.newWorkSheetViewTabActivity("app1", new AppWorkSheet("ws1"), ""). It gives the window focus and idles the main looper for 500 ms so the worksheet info arrives. Then it asserts that iv_view_all is on screen and clicks it. It builds WorkSheetViewsListActivity from the next started intent, idles, and asserts that rl_comment is on screen. It also asserts, with assertFalse on isShown, that rl_worksheet_setting and rl_recycle_bin are not shown. Using isShown rather than a visibility flag also counts rows that are inside a hidden parent.

I pass the intent on, rather than starting the list activity by hand, so the test covers the real extras the tab screen sends. If the rows are missing from the layout, findViewById returns null and the test fails loudly. That is acceptable, since they should exist. assertFalse may need an import, which is worth checking.